The ad renderers still import their base presenter from the old mvp package. That package is being retired, so the base class is moving to the presenter package. AdFlowRenderer also makes a null check through an opaque call named Intrinsics.a. It should build against the relocated base class, and the null check should use a readable, standard call.

AdFlowRenderer extends BasePresenter<AdViewContainer, AdModel> and imports it from mvp. Its sibling AdViewRenderer does the same. Once BasePresenter lives in the presenter package, both imports have to point there. Other classes that import mvp.BasePresenter probably need the same edit too, so I'll search the project for any remaining references. The other option would be a forwarding class left in mvp. That keeps two names for one class, so I'd rather update each import directly.

While in this file, I'm also replacing Intrinsics.a(this.view, "view") in the ad-change branch. It becomes checkNotNullExpressionValue, with the same arguments. The name a is unclear, and the named method says plainly that it asserts view is non-null before getAdView() is called. I still need to confirm that the Intrinsics class on the classpath provides that method. The display call is unchanged and still runs only when currentAdId differs from newAdId. A test should render a model with a new ad ID and check that AdManager.display receives the container's ad view. It should also render the same ID again and check that display is not called a second time.